Several local names in the EIS mocker utilities and nearby classes are misleading or misspelled. A list of base types is called tmpType. A DataMap variable is spelled outDatatMap. The shared Logger field is named logUtils. A caught exception is called e1 even though there is no other exception in scope. The same kind of problem appears elsewhere, for example "methodName" holding a class name in the data store, and a local in the tree content provider named exactly like its type. Readers must reread the code to see what each name holds. The names should say what they hold, and behaviour must stay exactly the same.

In this utility class, getBaseTypeName reads type.getBaseTypes() into a variable called tmpType. If the list is non-empty, it takes the first element and returns that type's name. The SDO-to-DataMap method builds a DataMap named after the SDO type. It stores it in outDatatMap, a typo that gets copied into every use. The DataMap-to-SDO method catches Exception as e1 and logs it at SEVERE. getLogger lazily creates a static Logger field called logUtils for "com.ibm.eismoker.ui" and attaches a FileHandler once. None of these names describes its value well, and logUtils suggests a helper class rather than a Logger.

I plan to rename these to baseTypes, outDataMap, e and logger, and change nothing else. The field is private, so renaming it cannot affect callers. Outside code goes through getLogger(), and that method keeps its name and signature. The lazy, unsynchronized creation, the reliance on setLogFileName being called first, and the printed message when the handler fails all stay as they are. Fixing those behaviours is a separate question, and I don't want a rename mixed with changes in logic. The comments already describe the current behaviour, and they stay.

The same cleanup runs through sibling files. In DataObjectStoreImpl, the pair methodName/methodName2 becomes className/methodName, so the entering and exiting calls read correctly. The arguments passed keep the same values. In SDOTreeContentProvider, the local that shadows its class name becomes treeItem, which lets the cast drop the fully qualified name. The unclear cu and temData become properties and listElement. No tests are needed beyond a compile and the existing suite. Any test that exists should show getBaseTypeName, the DataMap round trip and the logger behaving as before.